The browse test for the "My apps" row drives clicks by calling the fragment's item-click listener directly, passing a raw adapter item and the row. That skips the actual card views, so the test would still pass if the cards never rendered or were not clickable. The test should click the visible "Market" and "User Market" cards the way a user would and check the same outcomes as now. The file should also drop the imports that no longer serve any purpose and say in one line what it tests, matching the newer test classes.

At present `myAppsRowOpensTheErrorScreenForUserMarketOnly` first checks the app names of row 2 through `StandIn.appNames`. It pulls the `ListRow` at index 2 before that check, and then calls `getOnItemViewClickedListener().onItemClicked` twice, with null viewholders, on items 1 and 0. The first call, on "Market", should start nothing. The second, on "User Market", should start `BrowseErrorActivity`. Because the test calls the listener itself, it depends on the item order inside the adapter and never proves that a card for each item exists on screen or that tapping it reaches the listener.

I want the click to go through the view hierarchy. The new search test already does this with `StandIn.waitFor` and `StandIn.shown(view, title)` followed by `performClick`, so I'll use the same helpers here against the activity's decor view. Leanback builds its rows asynchronously, so I first wait until a "Market" view exists and then click it. "User Market" sits in the same row, so after that wait it should be shown as well. There is one point I still need to check: `shown` has to tell "Market" apart from "User Market". That is probably fine if it matches the whole title exactly, and the `assertNull` on the next started activity would catch a wrong match.

Once this is done, the `ListRow` local is no longer used, and several imports are already unused: `ViewGroup`, `ImageCardView`, `ObjectAdapter`, reflection's `Field`, `ArrayList` and `List`. I'll remove them. `ListRow` itself is still imported, and I'll leave that import as it is. The test should still assert that clicking "Market" starts no activity, and that clicking "User Market" opens the error screen with the same content checks as before. I'll also add a short class comment describing the browse screen.